The mock ACS server's challenge client and facade name their `AcsRequestData` parameter `pt`, and one local variable is `acsUrlFromPt`. The abbreviation tells a reader nothing and makes the challenge and error-message paths harder to follow. The parameter and local names should say plainly that they hold the ACS request and its URL. Behaviour must not change.

In `ChallengeFlowClient`, `sendChallengeRequest` takes `pt: AcsRequestData` and reads its URL into `acsUrlFromPt`. It logs that URL. If the URL is non-null it calls `challengeApi.postChallenge` with `CONTENT_TYPE_JSON` twice plus the URL; if not, it returns `notSentResponse()`. `sendErrorMessage` also takes `pt`, already calls its locals `errorMessage` and `acsUrl`, and logs an error when either is null. The meaning of `pt` is unclear, and `acsUrlFromPt` carries that label along. I'm renaming the parameter to `request` and the local in `sendChallengeRequest` to `acsUrl`. That matches the name `sendErrorMessage` already uses.

I'm only renaming, not reworking the methods. The null checks, the log text, and the arguments passed to `postChallenge` stay exactly as they are. `MockAcsServerFacade` passes `pt` through `startChallenge`, `submitResult` and `challengeFlow`, so it gets the same rename to stay consistent. Kotlin callers that use named arguments (`pt = ...`) would break, so I need to search the project for those, including any interface these overrides implement. Existing tests should pass unchanged: a null URL should still produce the synthetic code-0 response, and a missing error message or URL should still only log.